Every place that reads or writes the app's shared settings (help "do not show again" flags, sound, notifications, score-submit flag) rebuilds the same lookup from the preferences name and private mode. We want one central way to get these preferences, so the file name and mode can't drift apart between callers.

Right now WriteLevelGameActivity checks PREF_HELP_WRITE_LEVEL_DO_NOT_SHOW_AGAIN by calling getSharedPreferences with quizApplication.getPreferencesName() and Context.MODE_PRIVATE. WriteAnswerActivity, the help listeners, TimeLevelGameActivity.shouldShowHelp, QuizActivity.initSounds, ScoreSubmitCallback, GcmIntentService and SettingsFragment each repeat that same pattern. Every caller has to know both the name and the mode, so one slip would quietly read a different file. I'm letting the application object hand out the SharedPreferences itself through a getPreferences() accessor, and having every caller use it. I'm not adding a helper on QuizActivity, because the service and the fragment aren't activities and would still need their own route.

The stored behaviour should stay the same as long as getPreferences() returns the same private file. That needs a check against the QuizApplication implementation. Once the calls change, the Context import becomes unused in most of these files, so I drop it there. GcmIntentService still needs a look before its import goes. A test should write a flag through one caller and read it back through another, for example a help listener setting PREF_HELP_WRITE_LEVEL_DO_NOT_SHOW_AGAIN and the activity then skipping the dialog.